The network callback contracts, `RequestCallback` and `NetCallback`, now report failures through a method called `onError`, with the same integer code and message as before. Every callback in the app still overrides `onFailure`, including the many anonymous ones in the user-info presenter. That code either no longer compiles against the contract or never receives errors. All callbacks need to follow the new name, so that failed requests still reach the right view error handlers: unbind, logout, user delete, URL, open-id and the others.

Today each request in `UserInfoPresenter` passes an anonymous callback. Its `@Override public void onFailure(int i, String s)` forwards the code and message to a matching view method, such as `view.onExtendUserInfoError`, `view.onUrlError`, `view.onOpenIdError`, `view.onUnbindError`, `view.onUserDeleteError`, `view.onExtendItemsError`, `view.onLogoutError`, `view.onUserMapError` or `view.onUserDataError`. The callback contract probably now declares `onError` in place of `onFailure`. With `@Override` in place, every one of these methods stops compiling. If the old name were still around as a default, these handlers would quietly never run, and failures would vanish without a trace. I still need to confirm exactly how the interface is declared.

I am renaming each override to `onError` and keeping the signature and body exactly as they are. I could add a bridging default that forwards `onError` to `onFailure`, but that would leave two names for one event and keep the confusion alive. A clean rename keeps the contract single. The same rename applies to the standalone callback classes (`WxPayCallback`, `ReportCallback`, `AlarmSyncCallback` and the others) and to the presenters `CsPresenter2`, `StartupPresenter` and `CalendarPresenter3`.

One edge case needs care. Some view interfaces have their own method called `onFailure`, for example `presenter.view.onFailure(status, msg)` in `ServerAlarmSaveCallback` and `owner.view.onFailure(code, msg)` in `LoadItemsCallback`. Those are view methods, not callback methods, and they keep their name. Empty handlers stay empty. I also need to check for any remaining `onFailure` overrides on these callback types elsewhere in the project. A test should make a request fail and check two things: that the presenter calls the matching view error method, such as `onLogoutError`, with the same code and message, and that the project compiles with no callback still overriding the old name.